Every time the address book panel is shown, the services drop-down is refilled one item at a time and its selection is reset. This triggers selection changes that probably reload the address list several times. The panel should refresh the service list, keep the previous choice if it still exists, and load addresses only once.

Today `showMe` remembers the selected service and clears `m_services` with `removeAllItems`. It then adds each service's DSNAME through `addItem`, calls `setSelectedIndex(-1)`, and restores the old choice with `setSelectedItem`, before calling `loadAddresses` itself. Each of those calls can change the combo's selection and fire item or action events. A listener on `m_services` probably reloads addresses on selection change, so one `showMe` can trigger several loads against the server before the explicit call at the end.

My plan is to collect the names into a `Vector` and build a fresh `DefaultComboBoxModel`. I set its selection before installing it with `setModel`. Swapping the model does not go through the item-by-item mutations, so `loadAddresses` runs once, at the end. I set the selection to `chosen` only when `names` contains it, and to null otherwise. That covers a service that disappeared and the case where nothing was selected. A test should check that addresses load exactly once per `showMe` and that a surviving selection is kept.